The reciter settings screen builds its expand/collapse callbacks from a lambda class named after one narrow job, "expanded change", but the class only writes a value into a state holder. The name should say what the class really does, so readers don't assume it is tied to expansion only.

In `ReciterSettingsContent`, each dropdown's toggle callback is remembered through the composer slot. On first composition, when `composer.H()` returns the empty slot `l0.k_2.a`, it is created as `ExpandedChangeLambda(reciterState, 0)` or `ExpandedChangeLambda(surahState, 1)`, stored with `d0`, and cast to `p4.c_2`. The integer looks like a switch index picking the body. The class probably just sets the given state's value, so the "expanded" name is misleading and likely hides that it could serve other state-writing callbacks. I'll rename it to `StateValueSetter` and leave the constructor arguments and the remember-once pattern unchanged.

Other call sites and the class file itself have to move with the rename. I still need to find every use of `ExpandedChangeLambda` across the project so nothing still points at the old name. Behaviour should not change. A check should confirm that toggling the reciter and surah dropdowns still flips their expanded state and that the callback is created only once per slot.